The year picker card's cancel and OK buttons take their labels from a picker-specific source, `YearPickerButtons`. Their labels should come from the same shared dialog-button label definitions the other dialogs use, so wording and styling stay consistent and live in one place.

Right now `YearPickerCardContent` sets the content of the two `TextButton`s to `YearPickerButtons.cancelContent` and `YearPickerButtons.confirmContent`. Those are probably prebuilt composable lambdas that exist only for this picker. The other dialogs probably get their labels from `DialogButtonLabel`, so the year picker drifts from them. I want the cancel button to use `DialogButtonLabel.cancelLabel` and the OK button to use `DialogButtonLabel.okLabel`. Each one gets wrapped in a lambda that passes the `RowScope` receiver through with `this`, since `TextButton` content is a `RowScope` lambda. That suggests the shared labels take the scope as a parameter. I still need to check that signature.

The click handlers don't change. Cancel still calls `onCancel`. OK still builds `ActionLambda` with the state object and not its current value, and that file's import of `ActionLambda` needs to be correct. After this, `YearPickerButtons` may have no remaining users and could be deleted, but I need to search for other callers first. A UI test should check that both buttons show the shared cancel and OK text and that pressing each one still triggers the same callbacks.